PinyinCandidate still leans on the helper classes in the runtime package for its null checks and hash mixing, while the surrounding keyboard classes are moving to the standard Kotlin runtime. It should depend only on the standard runtime and plain Java hashing.

Today the full constructor calls runtime.Intrinsics.checkParameterNotNull with the parameter name first and the value second, for text and reading. hashCode folds text, score, index, directCommit and reading, using HashHelper.mixInt and mixBoolean with multiplier 31. The other keyboard classes are switching their checks to kotlin.jvm.internal.Intrinsics and writing the folds out inline. I want this class to match so the runtime helpers can eventually go. I am not hiding the helpers behind a new local wrapper, because the goal is to drop that dependency, not rename it.

The standard check takes the value first and the name second, so I have to swap every argument pair. Otherwise the name string gets checked in place of the parameter. A null text or reading must still be rejected. For the hash, I read mixInt(v, acc, 31) as probably (acc + Integer.hashCode(v)) * 31, and mixBoolean the same way with Boolean.hashCode. I will write that out directly, and I still need to confirm those helper semantics. Tests should check that null text and null reading both throw and report the right parameter name, and that equal candidates hash equally.